The view-binding classes, including the toast binding, carry hand-written comments that explain the boilerplate inflate and bind logic line by line. These files should read like the standard binding output, with nothing beyond the code itself, so they stay uniform and easy to regenerate or compare across the project.

UiViewToastBinding.inflate inflates R.layout.ui_view_toast unattached and calls parent.addView when attachToParent is true. bind looks up R.id.toast inside the labelled missingId block and throws a NullPointerException with the resource name if the view is absent. Three comments restate exactly that. They add nothing a reader of the standard binding pattern needs, and they make this class differ from the plain form. I only strip the comments. Behaviour stays identical: same layout, same lookup order, same LinearLayout cast, same exception text. The same cleanup applies across the other binding classes, such as DialogTipBinding, UiActivityPdfBinding and UiActivityKefuBinding, so every one matches.

Rewriting the logic or adding a null check on parent is out of scope, because it would make these classes diverge from the usual shape. No new test is needed. The project should still compile, and binding the toast layout should work as it did before.